After editing or saving custom filters on the local filter screen, the list of enabled filters is no longer reliable. Filters without a name are keyed by their position, so a switch can show as on or off for the wrong row, or lose its state. Enabled filters should stay matched to the right rows, and the switches should refresh immediately.

Right now this callback saves the custom filters with setCustomFilter(sslist) and does nothing else. The enabled-filter list from getEnablesFilters is left as it was. A filter with no name is keyed by the "Filters" label, " - ", and its 1-based position. When the list is rebuilt in init, presets come first and the saved custom filters follow, so those position keys can shift and no longer match. The adapter also keeps its old switch list until something reloads it.

I want to rebuild the enabled list here. For each preset from getPresetFilter(true), I keep its key (its name, or the label plus i+1) only if it was already enabled. For custom filters I use the isSelected flag on the model, and an unnamed custom filter gets the label plus presets.size()+j+1. Then I save the list with setEnableFilter and pass it to localFilterAdapter.getOnSwitchlist. I am rebuilding the whole list rather than patching single entries, because the order is fixed by init and every key after a change can move. This depends on init really ordering rows as presets then custom filters, which I should still check. A test should cover unnamed presets next to unnamed custom filters, and a preset that was disabled before saving should stay disabled afterwards.